The Facebook sign-in binding factory still takes the project's own callback registry type, uses a home-grown null check, and reaches the use-case module through `instance`. It no longer matches the Facebook `CallbackManager` that the client binding now hands out. It should line up with the other auth factories so the graph wires together.

Right now `provideFacebookRepository` accepts a `callback.CallbackRegistry` and a `LoginManager`. It passes both to `provideFacebookSignIn` on `AuthUseCaseModule.instance` and wraps the result in `checks.NullChecks.requireProvided`. The sibling factories are moving to `com.facebook.CallbackManager`, to `AuthUseCaseModule.INSTANCE`, and to Dagger's `Preconditions.checkNotNullFromProvides`. `ClientModule` in particular now provides a `CallbackManager`. This factory's parameter would then no longer match what feeds it, and the module reference and null helper would differ from everything around it.

I keep the method name, the parameter names and the delegation target, and change only the callback parameter type, the singleton reference and the null check. The doc comment already says both arguments come from `ClientModule` and `FacebookLoginModule`, so it still holds. I also update the inline comment to say `INSTANCE`. `provideFacebookSignIn` probably needs to accept a `CallbackManager` now; that still needs a look. A test should pin down two things. First, the exact `CallbackManager` and `LoginManager` instances reach `provideFacebookSignIn`. Second, the factory returns that method's result unchanged, and a null result is rejected rather than passed on.